The network-change broadcast receiver freezes the main thread. Whenever a connectivity broadcast arrives, onReceive blocks for three seconds before checking the network, and it does this on the UI thread. The app stutters or risks an ANR every time the network flips, and receivers are expected to return quickly. The intended behaviour should stay the same: wait about three seconds after the broadcast, then decide whether the link was lost and reconnect the notification engine if some network is present. Only the blocking wait needs to go.

Right now onReceive logs the action and then calls Thread.sleep(3000). Broadcast receivers registered this way run on the main thread, so that sleep stalls the UI for three seconds on every connectivity change. After the pause it reads EXTRA_NO_CONNECTIVITY from the intent and asks NetworkUtility for the current network type. If the type differs from the stored networkType, or the no-connectivity flag is set, it clears connected. Then, if connected is false and the type is not NETWORK_NOCONNECTION, it updates the stored type, calls NotificationEngine.connect() and sets connected back to true. The comment is clear about the delay: the state is read three seconds after the broadcast, not at the moment it was sent.

I want to keep that delay but stop blocking. The simplest way is to post the same logic to the main looper with a Handler and postDelayed of 3000. onReceive then returns right away, and the check still runs on the main thread. I could use goAsync with a background thread, or a scheduled executor. But those would move the check and the NotificationEngine.connect() call onto another thread, and the connected and networkType fields would be touched concurrently with later broadcasts. Staying on the main looper keeps the current threading exactly as it is, just without the sleep.

Moving the body into an anonymous Runnable forces a few mechanical changes. The intent parameter has to be final to be captured. Every this.networkType has to become NetworkWatcher.this.networkType, or it won't compile. The local variable networkType still shadows the field, so the explicit outer reference matters for correctness. The existing trace message prints the new local type as the "was" value and the stored field as "changed to", which looks reversed. I'll leave its wording alone, since changing log text isn't part of this task.

There is an edge case to think about. Because onReceive now returns immediately, several broadcasts in quick succession each schedule their own delayed check instead of being serialised by the sleep. Every runnable reads the live network type when it fires, not the one from when it was posted. Each one only reconnects when connected is false, and it sets connected back to true right after calling connect(). So a burst should usually produce one connect per real change rather than several, though this probably deserves a look. The no-connectivity flag still comes from each runnable's own captured intent. If the receiver is unregistered, runnables that are already queued will still run. That matches how a late sleeping onReceive would have behaved.

A test should deliver a connectivity intent and check that onReceive returns without delay. Using a controllable main looper, such as Robolectric's paused looper, it should then show that nothing happens before three seconds and that NotificationEngine.connect() is called once after the delay when the type has changed to something other than NETWORK_NOCONNECTION. It should also cover that no connect happens when the type after the delay is NETWORK_NOCONNECTION.